The generated ScriptParameter entity returns its ParameterType as a plain String, but the setter already takes a ScriptParameterType typekey. Callers cannot round-trip the value without conversion. The getter should return the typekey type, matching the setter and the field's type.

Today ScriptParameter's getParameterType casts the field value to java.lang.String, and the inner delegating implementation overrides it with the same String return type. The interface ScriptParameterInternal declares String getParameterType() while its setParameterType already takes typekey.ScriptParameterType. So reads and writes of the same property disagree on type. If the stored value really is a typekey, the String cast probably fails at runtime, and callers have to convert by hand. The cause is most likely that the generated accessor was given the wrong return type for a typekey-backed field.

The fix is to make the getter return typekey.ScriptParameterType and cast to it. The value still comes from getFieldValueForCodegen on PARAMETERTYPE_PROP. The inner override and the internal interface declaration must change together, or the code won't compile. I'd rather fix the declared type than have the getter convert to a code string, because a string form would lose the typekey. Callers that treat the result as a String still need a look. A test should read back a set ScriptParameterType and get that typekey, not a string.